Every screen that shows a loading overlay calls an entry point in the progress-layout library whose class and method names say nothing about what it does. Readers have to look up the library to learn that the call shows the loading view. I want a clearly named way to show the loading layout on a progress root, used at every existing call site, so these screens read plainly and behave exactly as before.

Right now `OnlineContractActivity` calls `c_2.A(progressRoot, 2131362840)` before cancelling a certification, before generating a certification URL, and at the start of `getDataFromNet`. The call probably puts a loading layout over `progressRoot`, anchored to the given view id, but the name gives no hint of that. The same opaque call appears in many other activities, in both Kotlin and Java. I'll expose the behaviour as a top-level Kotlin function, `showLoadingLayout`, in the library package. A top-level function reads naturally from Kotlin with a single import. I could instead rename the method on the `c_2` object, but Kotlin callers would still see the unclear class name, so I'd rather not.

The arguments stay the same, so call sites only change name. Kotlin files that import `c_2` swap `import ...c_2` for the function import. Java callers go through the file facade, presumably `ProgressLayoutKt.showLoadingLayout`, so the function probably has to live in a file named to match. The raw numeric ids such as 2131362840 stay as they are. Replacing them is separate work, and what they point to still needs a look. Every other `c_2.A` call site in the project has to move too, including ones I haven't opened yet. A test should pin down that calling the new function with a progress root and an id shows the same loading state the old call did.